The travel assistant view model no longer builds. Its input-to-flow dispatch still calls handlers by names that it cannot reach. The logic for loading messages, text input changes, top bar clicks, startup phases, the chat subscriptions, send-button and thinking-component toggles, live tracker links and the session modals now lives in separate files, declared private there. A few neighbouring files also refer to dispatcher and analytics tracker properties by names that do not match. I want the module compiling again, with every input producing the same effects and state updates as before.

Right now, `TravelAssistantViewModel` maps each `TravelAssistantInput` to a flow by calling what look like member helpers. These include `onLoadMessage`, `onUserTextInputChange`, `updateTextFieldValue`, `onTopBarMenuClicked`, `resolve(state)` and `resolve(input)`, `subscribeToChatMessages`, `startFreshSession` and `openPreviousSession`. The behaviour behind those names now sits in its own files in the same package, as top-level functions, most of them extensions on `FlowCollector<Result>`, or as small classes that take the view model. All of them are `private`, so nothing outside their file can see them, and the dispatch probably no longer resolves any of the old names. That is the break.

The fix has two sides. The extracted declarations become `internal`, which keeps them inside the module, since a wider visibility is not needed. The dispatch then calls them by their real names and passes the view model explicitly. I could move the code back into the class as members, but the split into per-concern files is plainly deliberate, so I wire into it rather than undo it. The shapes differ: some are collector extensions such as `emitTopBarCloseClicked(viewModel, id)`, and some are classes such as `ChatMessagesSubscription(viewModel).subscribe()` or `ThinkingComponentToggle(viewModel, show).toggle()`. I follow each one as it is written. The action-group handler is a class that is invoked with the collector. Its capitalised name is unusual, but I call it as it stands. `onCloseClicked` now takes the collector as an argument.

The receiver needs care inside each `flow {}` lambda. There, `this` is the `FlowCollector`, so every place that needs the view model has to say `this@TravelAssistantViewModel` explicitly. Some handlers never emit, among them `TextFieldValueUpdate.update()`, `ThinkingComponentToggle.toggle()`, `applyToggleSendButton` and `dispatchChatEnded`. In those lambdas nothing ties the flow's element type to the expected return type, so type inference needs help. I give those branches an explicit `flow<Result>`, which means importing `com.norladex.architecture.mvi.Result` into this file. The start-fresh-session action runs inside a `with(...)` block so that its `emitSession()` resolves against both the action and the collector. It appears in two places, the direct click and the unconfirmed path, and both must change together.

A few details must stay as they are. In the message-load branch, the order id is still read from state before `flowOn(Dispatchers.IO)`. For the startup input, both subscriptions are still launched on the sub-scope before the initiate-chat flow is returned. `applyToggleSendButton` casts its input and throws `ClassCastException` for any other subtype. That is harmless here because only the `ToggleSendButton` branch calls it, but it should stay that way.

Other files need changes too. `emitTopBarMenuClicked` reaches the tracker through `analyticsCreator.tracker`. `GenerateShowModalUseCase` uses `analyticTracker`, and it now returns `TravelAssistantFixedMessagesResult.ShowModal` instead of a `ModalUiState`. `ObserveSmartContentComponentsUseCase` needs `dispatchers.io` in lower case. Each of these names still needs a check against the real property names on those types. The helpers behind `emitChatRetry`, `emitLiveTrackerScreen`, `dispatchChatEnded`, `emitMessageUpdates` and `StartFreshSessionAction` probably need the same visibility change, and I still need to confirm that.

For tests, I want to pin down that each input still yields the same output. `UserTextInputChanged` should emit `UpdateTextField` with the text unchanged. `RefreshPhaseInput` should emit `ShowRefreshModal`. `TopBarMenuClicked` should track the menu event only when the chat-history A/B flag is on. `ToggleSendButton` should update the active messages with its `canSend` value. Both fresh-session paths should produce the same session result.